The colour tab factory does not compile. It creates the colour picker tab and the My Colours tab through names that the fragment classes do not declare. The code around it uses names that do not exist either. The palette screen needs to build again, with every tab in place.

Right now the factory puts the picker tab, under the localized "scanner_colour_picker_title" key, from ColourPickerFragment.newInstance(paletteId, paletteName). It builds MyColoursFragment through newInstanceWithArgs(args). Neither call resolves against what the project declares. The picker tab class is probably ColorPickerTabFragment, with the same (paletteId, paletteName) factory. MyColoursFragment probably exposes newInstanceFromArgs. I will point the calls at those names and leave the arguments unchanged. The picker still gets no idea space, and the bundle still carries "all_colours_for_product". I will not rename the fragment classes to match these calls, because other callers probably already use the declared names.

The same kind of drift is in the code next to this. ColourPaletteFragment calls on the view pager, tab layout and disposables use unclear short names that need to become the real API. Those are setCurrentItem, addOnTabSelectedListener, getPosition, getText and clear. ColorDetailFragment needs the same for its tab listener and disposables. HomeFragment needs the launch-page argument key that ColourPaletteFragment actually declares. A test should check that the factory yields the picker tab under its localized title, and a MyColoursFragment whose arguments hold the colour list.